The collect-scheme screen still tracks and cancels its background work through the old BaseAsyncTask tracker. The other screens are moving to the shared app.task task library. This screen should follow so there is one task-tracking mechanism across the app. Pending list loads must still be cancelled when the activity is destroyed, so that late results never reach its views.

CollectSchemeActivity holds a BaseAsyncTask.Tracker in mTracker. In onDestroy it calls cancellAllInterrupt on it so outstanding tasks stop before they touch views of a dead activity. The same tracker pattern is being swapped for app.task.ParallelTask.TaskManager in CollectPrdActivity, UnbindListActivity, FeedbackRecordActivity, MineFragment and others. If this screen kept the old type, it would be the odd one out, and BaseAsyncTask could not be retired.

The swap is mechanical. I change the import, make the field a ParallelTask.TaskManager, and replace cancellAllInterrupt with cancelAll, keeping the call in onDestroy. The HttpAsyncTask import stays. Any task here that registers with mTracker, probably via HttpAsyncTask, still needs checking to confirm it accepts a TaskManager. I also need to check that cancelAll actually interrupts running work the way the old call's name implied, since the comment promises results never reach destroyed views. A test should start a load, destroy the activity, and assert the callback does not update the list.